The scan-code payment screen does not read cleanly against the libraries and app class it uses. Image loading, click handling and the user id lookups go through single-letter or suffixed method names such as a, e and getUserId_2 that do not match the public Glide, RxBinding and App methods used elsewhere. The screen should load the shop avatar with its fallback image, throttle taps on the shop and upgrade links, and send the current user's id with shop lookups and order creation, all through the standard method names. Payment behaviour must stay the same.

Right now this activity calls Glide as Glide.a(context).a(url).e(drawable).a(imageView). In the two shop-info loaders it also passes a circle transform through another .a(...) holding a BitmapTransformation array. The two click bindings, for lay_seeShop and lay_tisheng, start with RxView.a(view), throttle with .c(1, TimeUnit.SECONDS), move to the main thread, and then register the Action1 through .a(...). Three network calls take the user id from App.getInstance().getUserId_2(): createSpreadOrder, getSettleAccountsByShop and getSettleAccountsByOrder. It is unclear what these short names and the _2 suffix are meant to be. They are not the method names that the rest of the codebase is moving to, and code like this is hard to read and maintain.

The fix is to use the names these libraries actually expose. The Glide chain becomes with, load, error, into. The circle avatar uses bitmapTransform, which in this Glide generation takes BitmapTransformation varargs, so the existing array literal can stay as it is. The RxView calls become clicks for the source and subscribe for the terminal. Sibling screens are being changed the same way. Between them, NewGoodsDetailActivity, BackMoneyGoodsShareActivity, ReturnOrderStep2FragmentWaiting and GeneralizeEarningsFragment get with/load/error/into, bitmapTransform, clicks/subscribe, and a single getUserId() on App in place of getUserId_2, getCurrentUserId and getUserIdValue. Following the same convention keeps the screens consistent.

I could instead wrap these calls in a small local helper or leave a shim on App that forwards getUserId_2. Either option would keep another unclear name alive, and the other screens are calling getUserId directly. So I use getUserId here too. I still need to confirm that getUserId returns the same value getUserId_2 did, meaning the logged-in user's id in the form the spread and settle APIs expect. Otherwise shop lookups and order creation would silently go out under the wrong identity.

Some things stay exactly as they are. The error drawables do not change: img_goodszanwei_z for the first avatar, img_touxiang_zanwei for the circled ones. The GlideCircleTransform arguments (-1, 2) stay, and so do the shop name prefix text and discount handling. The argument strings for createSpreadOrder do not change either: inputAmount uses Double's default text, the split values go through decimalFormat, and youDianUsed*100 is still concatenated as a string. The throttle call .c(1, TimeUnit.SECONDS) on the two click streams is not part of this rename. It uses a name of the same unclear kind, and it still needs a separate look so the one-second throttle keeps compiling and working.

Edge cases to watch: model.data's face image may be null or empty, and Glide should then fall back to the error drawable as before. The lay_seeShop handler only opens the shop when both XiuKeId and TemplateNo are present, and that check inside call() stays unchanged. A subscribe that returns a Subscription which nothing stores behaves like the previous terminal call as long as the lifecycle handling elsewhere is unchanged, and that probably deserves a quick check.

For tests, the first requirement is that this class compiles against the project's Glide, RxBinding and App. Beyond that, a test should check the following. loadShopInfo and loadShopInfoByOrder pass getUserId() through to the settle API. createSpreadOrder receives the same user id and the same formatted amount strings as before, for example an input of 12 still goes out as "12.0" and 3 you-dian as "300.0". Two quick taps on lay_tisheng within a second start MyGradeActivity only once.